In the screenshot capture code, the local holding the output PNG is called frameBufferFile, though it is the screenshot file written to external storage. The name misleads readers about what the handle points to. Rename it so it plainly names the saved screenshot, with no change in behaviour.

Right now the capture method builds a FileHandle from the external storage path plus "Magic_Ball_Reborn.png" and stores it in frameBufferFile. The pixels come from readPixels into a Pixmap, and a PNG writer with setFlipY(false) writes them to that handle. An IOException is rethrown as a GdxRuntimeException whose message includes the handle, and the handle's path becomes capturePath. Nothing written there is a framebuffer, so the name points readers the wrong way. I'll call it screenshotFile, since that names what it holds.

This is a pure rename inside one method. The file name, the flip setting, the dispose order in the finally blocks and the outer catch that swallows everything and leaves null all stay the same. The text of the error message stays the same too, apart from coming from the renamed variable. It goes with similar renames in related classes that swap f and str parameters for delta, parentAlpha, maxWidth and text. Behaviour doesn't change, so no new test is needed. A check that capturePath ends with Magic_Ball_Reborn.png after a successful capture would still pass.